When a received RPM or speed value can't be parsed, the parser silently ignores the error, so the record still looks valid but carries stale or default numbers. Bad GPS latitude or longitude input likewise leaves old coordinates in place. Unparseable input should mark the record invalid and clear the coordinates, so downstream code never uses wrong values.

Right now the setters for RPM, speed, GPS latitude and GPS longitude wrap their parsing in try blocks whose catch blocks are empty. If Integer.valueOf throws on RPM or speed, the field keeps whatever it held before, and nothing records that the input was bad. For the GPS setters, a failure anywhere in the degree/minute conversion leaves GPSLat or GPSLong holding its previous string. The effect is that a garbled frame passes as a good one.

For RPM and speed I want the record flagged, and the class already has setDataFalse() for marking data invalid, so I'll call that from those catch blocks. For the coordinates I'll reset GPSLat and GPSLong to an empty string rather than flagging the whole record. A missing position is then visible as an empty value, while the numeric data can still be usable. Whether callers treat an empty coordinate string correctly still needs a look. A test should feed non-numeric RPM and speed and check that the data is flagged invalid. It should also feed malformed latitude and longitude and check that getGPSLat and getGPSLong return "".